The SccuChoicePairingFragment members injector, like the other fragment injectors in the app, takes its seventeen dependency suppliers as a type from a package called `unnamed`. That type is not the standard `javax.inject.Provider` that Dagger's generated components and the `dagger.android` helpers work with. Building a component that feeds this injector, or injecting a fragment through it, therefore does not line up with the rest of the dependency graph. The injector should accept and store standard providers, so the fragment can be injected through the normal Dagger path.

Right now the injector keeps one final field per dependency, seventeen in all. They run from `childFragmentInjectorProvider` through `mGenericStoreProvider`, and each is typed as `ValueSupplier<T>` imported from `unnamed`. The constructor and the static `create` factory take the same seventeen arguments in the same order and store them unchanged. The class comment says there is no null check, so a null supplier only fails later. Apart from the import and these declarations, the class itself does nothing with the supplier type. What matters is what callers hand in and what the helpers it calls expect.

The problem is that type. Dagger components build and pass `javax.inject.Provider` instances. `DaggerFragment_MembersInjector` is part of `dagger.android` and probably expects a `Provider<AndroidInjector<Fragment>>` for the child fragment injector. A class in a package literally called `unnamed` is unclear in origin and does not fit either side. I need to check whether anything else in the project still refers to it once these injectors stop using it.

I could keep `ValueSupplier` and wrap each incoming `Provider` in an adapter, or have `ValueSupplier` extend `Provider`. Both keep an extra type in the middle for no gain. The adapter adds seventeen small wrappers per injector, and the subtype trick still leaves the signatures unusable by code that holds plain providers. Switching the import to `javax.inject.Provider` and retyping the fields and both parameter lists is the smallest change. It also matches what the rest of the graph already speaks.

Some things must stay exactly as they are. The order of the seventeen parameters in the constructor and in `create` does not change, and neither does the direct forwarding from `create` to the constructor. Whatever builds this injector passes arguments by position, and several neighbouring parameters share supertypes or look alike. The line-wrapped declarations for `mBluetoothGattClientActionCreatorProvider` and `mSccuCheckAvailabilityActionCreatorProvider` keep the same names and differ only in the type. I still need to check that the `injectMembers` body calls a method that `Provider` actually has. If `ValueSupplier` exposed its value under a name other than `get`, those calls have to follow.

The same retyping is needed in the sibling injectors for `SccuHomeFragment`, `EvHomeFragment` and `LcPairingFragment`. Each of them imports `unnamed.ValueSupplier` the same way, and further injectors probably do too. The components or modules that construct these injectors need a look to confirm they already pass `Provider` values and not something built around `ValueSupplier`. If no users remain, the `ValueSupplier` type itself can probably go.

A test should build the injector through `create` with seventeen distinct `Provider` stubs and run `injectMembers` on a fragment instance. It should then check that each field holds the value from the matching provider, which pins down the parameter order. It should also check that the child fragment injector reaches the fragment through the `DaggerFragment_MembersInjector` helper. A second case can confirm that `create` returns a new injector each time over the same providers, as its comment says. A third can confirm that a null provider is accepted at construction and fails only when injection reads from it.